The constructors of NestedListBindingImpl declare their binding-component parameter with an unclear type, `ub23.ub32.ub1d`, instead of the data binding component type. They should accept a standard `androidx.databinding.DataBindingComponent`, the same as the other generated binding implementations, so callers and the binding framework can construct this binding normally.

Both constructors take a `ub23.ub32.ub1d`. The two-argument one passes it to `mapBindings` with a size of 5 and then on to the three-argument constructor. That one passes it to the `ListLayoutBinding` superclass, which receives the root at index 0 as the NestedScrollView it holds as scrollContainer. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, but I still need to check that. If they do, the unclear type is the mismatch. I will change only the parameter type, written fully qualified so the imports stay as they are. The view array size, the casts and the index order all stay exactly the same.

The same change goes into FrameListBindingImpl, HomeFragmentBindingImpl, MarqueeItemBindingImpl, CommonButtonCardBindingImpl, GuidelineTextBindingImpl, LottieCardBindingImpl and probably other binding classes. I also still need to check the mapper or factory code that calls these constructors, and search for any other reference to `ub23.ub32.ub1d`. A test should inflate this layout with a DataBindingComponent, or with null. It should confirm the binding builds, and that scrollContainer is the NestedScrollView while the other fields have their expected view types.